The home screen test suite only checks that tapping markers opens the vehicle dialog, the station dialog and the cluster list. Most of what a rider does from the map is untested. That includes ringing a vehicle and reporting it missing, reserving a vehicle (first without a card, then with one), starting or cancelling a reservation, a reservation made earlier that shows when the app starts and then expires, routing to a vehicle, zones, the instruction box, refresh, centring on my location, sharing the app, and the fleet and sponsor logos. I want these flows covered against the fake server, so regressions in them get caught.

Right now HomeTest extends AppTestCase. It has helpers like home(phone), signIn, dialog(tag), vehicle(code), marker(predicate), names and text, plus one test for marker taps. Everything else on the home screen runs in no test: the map's feedback snackbars, reservation state, polylines and polygons, and the buttons in the footer. Because the existing helpers already drive the activity against a local fake server, I can reach those flows with a handful of small test-only helpers. I don't need to touch production code.

For feedback, I'll look for a snackbar by walking the decor view recursively and matching on Material's snackbar_text id. Snackbars have no stable handle, so the recursive walk is more dependable than holding a reference. To check navigation, I'll use Robolectric's peek/getNextStartedActivity. Fragments open through GenericActivity with a "fragment" extra, so the helper compares against that extra whenever the component is GenericActivity. Confirmations come up as AlertDialogs; I'll wait on ShadowDialog.getLatestDialog being showing and then press the positive button.

Reservation needs a card, and I'd rather not drive the whole add-card UI. I'll call the server over HttpURLConnection with the user's token, the way the app does. The card flow is to POST payment/card, post the form to the redirectUrl it returns, and then POST binding-completed. The reserve test checks the no-card path first: confirm, expect PaymentsFragment, then the "Please add a payment card to reserve" snack. It then adds a card and reserves again. The reserve view should show the code spread over the four digit fields and a reserve_time that matches 14 or 15 minutes. Ring should snack ring_sent. Start should launch LoadingCameraFragment with ARG_QR_CODE "1004" and ARG_QR_BY_CODE true. Cancel should hide the view and bring back ride_btn.

There's an edge case when a reservation already exists at launch. I'll reserve vehicle-5 through the API before home(null) and expect it to appear. The countdown runs on the main looper, while the server's reservation lives on its own clock. So I'll cancel on the server, idle 14 minutes and assert the view is still showing, then idle 2 more and expect it gone. That pins down that the app's own timer is what removes the view.

Ring and report-missing use the vehicle dialog. Report-missing should record vehicleCode 1004 on server.reports(). Station 2 sits a kilometre away, so ringing from its list should snack please_get_closer. RecyclerView rows only exist after layout, so I'll measure and lay it out by hand. The route test expects a single polyline running from the phone's latitude 40.1780 to the vehicle's longitude 44.5140, and close_route_button should clear it. The zones test expects two polygons, the first stroked 0xff2e7d32, and an instruction box beginning "Park inside the green zones" that hides on tap. Refresh should animate its text view until the profile's isShowInstruction turns false, and then markers and polygons should reload (5 and 2).

For my location, Robolectric hands the activity a separate LocationManager, so I'll push the app's last GPS fix into the activity's shadow. The camera should then centre at 40.1780 with zoom 16. Share should fire an ACTION_CHOOSER whose inner text ends in id=<package>. Logos should show the default fleet icon and sponsor_logo_1, keep sponsor_logo_2 GONE, and show the footer. Each test uses its own phone number so server state stays separate between tests.